In the Huggable teleop panel, the BIG/SMALL motion switch cannot be used. It never appears on screen, and its label would not follow the chosen mode anyway. Operators need to see the switch, toggle it both ways and read the current mode, so motions play in the size they pick.

Right now the action listener on openCloseButton checks the button text against "Change to SMALL". It then updates openCloseStatusLabel and openMotion, but it never changes the button's own text. So after the first click the text still says "Change to SMALL", and every later click takes the same branch: the switch can only go one way. The button is also never added to buttonLeftPanel. And leftPanel, which holds labelPanel and buttonLeftPanel, is never added to the panel itself, so none of it shows. I'll set the text in each branch so it names the other mode. I'll add the button to buttonLeftPanel and place leftPanel at BorderLayout.NORTH, with buttonPanel staying in CENTER.

A test should find the button in lowerRightPanel by its text and click it. It should then check that NOD plays NOD_SMALL. A second click should restore the text to "Change to SMALL" and bring back NOD_BIG. Each NOD should wait for IDLE_STILL first, probably because a motion asked for while another plays is dropped.